Form validation in the login, sign-up and password-reset screens signals field errors by passing bare integers such as 0, 1 and 2 between presenters and fragments. The meaning of each number lives only in comments, so the two sides can drift apart unnoticed. The codes should be named, shared values, with the same on-screen behaviour.

Right now EmailPasswordErrorBaseFragment switches on raw literals in its email and password error handlers: 0 shows the "empty" message, 1 shows the "enter a valid" message, and any other value sets no error while focus still moves to the field. The presenters (sign-in, sign-up, get-email, reset-password) call onEmailError, onPasswordError, onNewPasswordError and onConfirmPasswordError with those same bare numbers. PasswordErrorBaseFragment also handles a third value, 2, for the confirmation field when the passwords don't match. Nothing ties sender to receiver except comments.

I'll introduce one shared set of int constants, ErrorCode.Code with EMPTY, INVALID and NOT_MATCH, and use it on both sides. I'm keeping plain ints rather than switching to an enum so the view contract signatures stay as they are. Because Java case labels must be compile-time constants, these must be static final ints. Their values must stay 0, 1 and 2 so that any caller still passing a literal keeps working. A test should check that each presenter path leads to the same error string as before, and that an unknown code still sets no error.